On the swap screen, the pay and receive sides show the asset's title ("ETH", or "Select Asset" when no asset is chosen) as plain text. There is no way to pick or change either asset from the swap itself. A user who opens a swap from Ethereum is stuck with "Select Asset" on the receive side and can never choose what to receive. Tapping a side's asset should open the swap asset picker for that side, listing what may be paid or received. The pick should come back to the same swap, and the screen should then show the chosen asset.

Right now SwapScreen takes only the view model and a ConfirmNavigation. It draws each side's title with a plain Text(localized(view.pay.title)) and the same for view.receive, and neither has a click handler. The screen cannot start a selection at all. That is why a swap opened from one asset leaves the other side permanently showing "Select Asset".

The screen should not know about routes or the picker. Its existing pattern is a callback for confirmation, so I'll add a third parameter, onSelectAsset(GemSwapSide, AssetId?, AssetId?). The router then decides where that goes; it will probably navigate to a swap select route carrying the side and the current pair. The picker needs the pair because the receive list depends on the pay asset, which is how the core's SwapReceive picker is keyed. I read the pair at tap time from viewModel.pair.value rather than from the view state, so the callback gets the current identifiers. payAssetId and receiveAssetId are identifier strings there, and either may be null, so I convert them with AssetId::fromIdentifier only when present.

Both sides render the same way, so I'll pull that into a small private SideAsset composable that takes the GemSwapSideState, a test tag and the tap action. It keeps the labelMedium style and adds a little vertical padding so the target is usable. Whether a side can be picked is already decided by the core through side.interaction.isAssetSelectable. I'll pass that as clickable's enabled flag instead of always allowing the tap, so a locked side stays inert without the screen having its own rule. The tags swap_pay_asset and swap_receive_asset give tests a stable handle, since the visible text changes with the selection.

Outside this file, the route screen has to pass the new lambda and navigate to the picker route. The picker needs to build a GemSelectAssetType of SwapPay or SwapReceive(pay id) and report the pick back through the navigator. The swap route then has to feed those picks into the view model, probably with an applyPicks call inside a LaunchedEffect. I'll check that applyPicks updates pair so the title redraws. Switching assets with ⇅ still goes through switchAssets and is unaffected.

Edge cases: a swap with neither asset set passes two nulls, and the picker has to cope with that. Tapping receive before a pay asset exists gives SwapReceive(null), and I'll confirm the core handles that sensibly. Picking the same asset that sits on the other side is the view model's business, not the screen's.

A test should start a swap from Ethereum and wait for "ETH" and "Select Asset". It then taps swap_receive_asset and asserts the current route is the select route for RECEIVE with pay set to ethereum and receive set to null. After picking bitcoin, it asserts the navigator is back on SwapRoute("ethereum", null). Finally it waits until "BTC" appears and "Select Asset" is gone. That checks both the pair passed out and the pick coming back.